The video detail screen's comment-footer include is typed as the wrong child binding. The concrete binding casts it to HeaderBinding, but the parent VideoDetailBinding now declares the commentFooter field as SearchBarBinding. These disagree, so construction and change tracking for that include break. Binding code should use the correct include type throughout, so that the screen builds and observes the footer correctly.

Right now VideoFragmentBinding passes bindings[24] to the VideoDetailBinding constructor cast as HeaderBinding. It also handles local field 3 by casting the observed object to HeaderBinding before calling onChangeCommentFooter, which takes a HeaderBinding. VideoDetailBinding now declares the field as SearchBarBinding commentFooter, so the constructor argument and the listener no longer match the parent's type. Other generated bindings have the same kind of mismatch for their included layouts, for example LeaderIncludeBinding and TopHomeBinding2, and they are being corrected alongside this one.

The fix is narrow. I switch the constructor cast, the case 3 cast, and the onChangeCommentFooter parameter to SearchBarBinding. The dirty-flag handling stays as it is: when fieldId is 0 the code still sets 0x8 under the lock. I'm not adding a conversion between the two types or any extra checks. The include slot itself is the same, index 24 and local field 3, and only its type is wrong. I still need to confirm that the constructor's parameter order matches the reordered VideoDetailBinding fields. A test should inflate the fragment binding, check that commentFooter is a SearchBarBinding, and check that a change to the footer marks the parent dirty.